The callback on UploadTimerTaskInterface is named dodo(), which says nothing about when or why it runs. It should have a name that makes clear it fires on each timer tick. That way, implementers and readers of UploadTimer understand the contract without digging through the loop that calls it.

UploadTimer keeps a collection of uploadTimerTasks, and on each tick it iterates over them and calls dodo() on every one. The built-in task created per taskId uses that callback to call UploadManagerUtils.publishUploadingByTaskId, and its comment describes this as a one-second tick. The behaviour is fine. The problem is only the method name, which is unclear and hides that it is a per-tick hook. I'm renaming it to onTick(), which matches the listener-style naming the comment already implies. I'm leaving is(String taskId) alone, and I'm not adding a second method or a default-method shim, since keeping both would only prolong the confusion.

Because this is an interface method, every implementer breaks at compile time until it is updated. That means the anonymous task inside UploadTimer, the test double in UploadJobTest that counts down its latch on each tick, and probably other implementers elsewhere in the project, which I still need to search for. The rename changes no behaviour, so the existing test that checks for a tick while another thread adds a task should keep passing unchanged apart from the method name.